The callback that turns loaded replay data into catalog groups is hard to read and maintain. Its JSON types, the async callback interface it implements and the methods it calls all have short, unclear names (`o`, `s`, `f`, `c`, `h`, `d`, `j`, `e`). A reader cannot tell what each call does without tracing it elsewhere.

I want the callback written against the JSON and async libraries' own readable API. It should behave exactly as it does now. This should be consistent with the other load callbacks in the project.

`ReplayDataLoadCallback` implements `f` and overrides `c(Exception, Object)`. It casts the result to `o`, which is an array. For each element it calls `h(i).d()` to get an object, reads "Name" with `j(...).e()`, and pulls "Data" as an array with `c()`. Each entry in "Data" becomes an `Endpoint`: "Date" goes to `name`, "Title" to `host`, and "Url" to `path`. On error the dialog is dismissed and nothing is added.

The logic is sound; only the vocabulary is unreadable. I read the calls this way: `h` is indexed get, `d` is as-object, `c` is as-array, `j` is keyed get, and `e` is as-string. `f` with `c` is the future's completion callback.

I could wrap these in small local helpers. But the library's own API (`JsonArray`, `JsonObject`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, and `FutureCallback.onCompleted`) is already descriptive and widely known. Using it directly avoids another layer.

The names must move together across the codebase. `VodListLoadCallback`, `VodLoadCallback`, `PlayUrlCallback`, `ToggleCallback` and `UpdateCallback` implement the same interface and use the same JSON types. If they stay behind, they reference a different interface from whatever invokes them. Whatever registers these callbacks probably needs a look too.

Behaviour must not drift. The keys, the Date/Title/Url to name/host/path mapping, the grouping, the selection of the first group and date, and the error path all stay as they are. A missing key or a wrongly typed field should fail the same way it did before; I am not adding tolerance here.

A test should feed a small array with groups whose names repeat, for example A, B, A. It should check that `items` comes out as [A, B] with two endpoints under A, and that each endpoint's fields map correctly. It should also confirm that an error dismisses the dialog and adds nothing.